The property-change callbacks in the technician app compare data-binding property ids against hard-coded integers such as 52, 58, 47, 43 and 8. Those numbers are assigned when the bindings are generated, so adding or renaming a bindable property anywhere can shift them. When that happens, callbacks quietly stop firing for the right property, for example the smartfit sync icon. Each check should follow the named property it means, whatever number that property is given.

In ConfigSmartfitFragment, the callback on the fragment's own smartfit instance switches the button icon only when propertyId equals 52, which a comment says is the "sync" bindable property. That is a number assigned at generation time. It is right only while the generated ordering stays the same. If a bindable property is added anywhere, the number can move, and the sync icon stops updating without any build error. The fix is to compare against BR.sync from the app's generated BR class, which is com.cyralia.technician.BR. It needs to be imported next to R. Both BR.sync and the literal are compile-time constants, so the behaviour stays the same as long as they match.

The same literals appear elsewhere. The value id 58 is used in LearningFragment, DashboardFragment, ConnectOverlayFragment, MainSmartfitActivity and the network config fragment. Besides that, 47 maps to settingsReadStatus, 43 to rangeSyncState and 8 to connectionState. These should all be switched in one pass so that no stale number is left behind. BR ids are constant expressions, so they still work as switch case labels. A test should check that setting sync on the smartfit instance changes the icon, and that notifications for other properties leave it unchanged.